The networking client does not compile against the standard OkHttp 3 library that the rest of the app now uses. Its client setup, TLS spec list, auth-header helper and both token calls use single-letter builder methods and constants whose meaning is unclear, plus a request class from a separate package. I want these rewritten with the real OkHttp 3 API names, keeping the same timeouts, interceptors, TLS specs and token requests. I also want a short public entry point that builds a post request from just a path, so callers stop reaching for the longer builder method.

Today the main client is built by calling `b`, `c` and `a` on `OkHttpClient.Builder`, each with 60 seconds. Then `a` is called three more times, with `logging`, `mTokenInterceptor` and a new `NewUrlInterceptor`. `buildConnectionSpecs` starts from `ConnectionSpec.b` and appends `ConnectionSpec.c` and `ConnectionSpec.d`. `addAuthHeader` and both token calls work with `com.torrono.libnetwork.request.Request`, and the token calls use `.a(...)` for both the URL and the body. The JSON media type comes from `MediaType.b`. None of these names exist on the OkHttp 3 classes that other modules import directly. `Interceptor.Chain.request()` there returns an `okhttp3.Request`, so the current code cannot build against that library.

The fix is to map each call to its real OkHttp 3 method. The three 60-second values become `connectTimeout`, `readTimeout` and `writeTimeout`. They are all equal, so the order I assign them in changes nothing. `b` is also the only timeout set on the two internal clients, and it reads naturally as `connectTimeout`. That keeps those clients at a 3-second connect limit and the library default for read and write. The three single-argument `a` calls become `addInterceptor`, in the same order. I am not using network interceptors, because the token interceptor's 401 handling should see application-level calls.

For the specs, the comment says a TLS 1.2-only spec comes first, ahead of "the two library specs". I build that first spec from `MODERN_TLS` with `tlsVersions(TlsVersion.TLS_1_2)`, then append `COMPATIBLE_TLS` and `CLEARTEXT`. The order stays as it is.

In `addAuthHeader` the helper now returns `okhttp3.Request.Builder`, and it uses `header("Authorization", token)`. Using `header` rather than `addHeader` means any Authorization value already on the request is replaced, not duplicated. An empty token still leaves the header off. The token requests become `okhttp3.Request.Builder().url(...).post(...)`. The empty body from `RequestBody.create(null, "")` stays as it is. The JSON body uses `MediaType.parse("application/json;charset=UTF-8")`.

I am also adding `post(String path)`, which just delegates to `newPostRequest(path)`. A caller therefore gets a `PostRequest` built on `baseUrl + path` and registered in `pendingRequests` under its timestamp, exactly as before. It is a thin alias, so there is no second place that constructs or tracks requests.

A few other things still need a look. Any now-unused import of the `com.torrono.libnetwork.request` package should be cleaned up. The interceptors declared above this section probably use the same single-letter calls on `Chain`, `Request` or `Response`, and need the same treatment. Callers that pass these builders around should be checked for the type change.

Tests should pin down the following:
- The built client reports 60-second connect, read and write timeouts.
- The interceptor list holds logging, token and URL interceptors in that order.
- The connection specs are TLS 1.2-only modern, then compatible, then cleartext.
- `addAuthHeader` sets Authorization exactly once when a token exists and omits it when the token is empty.
- Each token call sends a POST to `baseUrl` plus its path. The `isg/token/get` call should carry the JSON media type.
- `post(path)` returns a request whose URL is `baseUrl + path` and which appears in `pendingRequests`.